The ad adapters check a Pangle/CSJ native express ad's interaction type against the bare number 4 to decide whether to attach a download listener. Nobody can tell what 4 means without the comment. The check should say plainly that it targets download-type ads, in line with the SDK's own definitions.

In this adapter, after fetching mTTAd.getInteractionType(), the code calls bindDownloadListener only when the value equals 4. A Chinese comment notes that 4 means download ads. The same bare 4 is repeated across the other ad adapters, and a few of them also compare getImageMode() against raw numbers. The problem is that readers have to trust the comment, and the meaning lives outside the SDK's vocabulary.

The SDK's TTAdConstant class provides INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that. That is clearer than defining a local constant per adapter, which would just duplicate the SDK. I'm assuming the constant's value is 4, so behavior should not change, but I should still check it against the SDK version in use. The comment can stay. A test only needs to confirm that download-type ads still get the listener and others don't. The sibling adapters get the same treatment.